The main activity's members use names that no longer describe what they hold. The field called currentItem holds the selected drawer menu id, the view fields carry redundant "View" and layout-type suffixes, and the view-setup hooks prepareViews and completeSetup don't say what they do. The base activity is getting clearer names, and its subclass must follow so the project still builds. Nothing visible should change. Saved instance state from before the rename must still restore, the same layout ids must bind, and the setup hooks must still run in the same order.

The subclass AbstractMainActivity_ wires the base activity up. In onCreate it restores state through init_ before calling super.onCreate. onSaveInstanceState writes currentItem and selectedCount. After the views exist, the callback looks up toolbar, switchSelectionBarView, tabsBarView, drawerLayout, navigationView and relativeLayoutFragmentContainer by id, then calls prepareViews, setup and completeSetup in that order. All of these refer to base-class members by name. As the base renames them, probably to selectedMenuId, switchSelectionBar, tabLayout, containerLayout, setupViews and loadInitialData, every reference here has to move with it or the build breaks. The base already folds showMenuFragment into a three-argument showFragment overload, so these renames belong to the same cleanup.

I rename only the Java identifiers. The bundle key stays "currentItem", even though it now feeds selectedMenuId. State saved before the rename then still restores, and the comment saying the keys in onSaveInstanceState and restoreSavedInstanceState_ must match still holds. If I renamed the key, the menu selection would quietly reset, because getInt returns 0 for a missing key. The R.id lookups keep their old names too (switchSelectionBarView, tabsBarView, relativeLayoutFragmentContainer), so no layout XML has to change. The comment in onCreate that mentions currentItem gets updated to the new field name so it stays accurate. toolbar, drawerLayout, navigationView and selectedCount keep their names.

Tests should cover a few things. A save-and-restore round trip, such as a rotation, should bring back both the selected menu id and selectedCount under the unchanged keys. A bundle written with the old key should restore correctly. The view fields should be bound after the content view is set. setupViews, setup and loadInitialData should run once each, in that order, and only after every view field is assigned. I still need to search the rest of the project for callers of the old base-class names.